When the loader's "classes" parameter names only one class, positive support vectors are labelled "n" instead of "p". The first name should always be the negative class and the second the positive one, with "n" and "p" filling in whichever name is missing.

Today the loader takes the first token of "classes" into a variable called pos and the second into neg, with "p" and "n" as their defaults, and maps pos first (index 0) and then neg (index 1). With two names this gives the right order: the first name is index 0 and the second is index 1. With one name it does not, because the single token lands in pos at index 0 and the fallback "n" ends up at index 1. Index 1 is the positive class, as the existing expectation of "yes" for the positive vector shows, so positive vectors come out as "n". The comment also describes the first token as the positive class, which is misleading.

I'll read the first token into neg and the second into pos, keep "n" and "p" as the defaults, and map neg before pos. Renaming and reordering the variables is clearer than only swapping the default strings, which would leave the names contradicting their meaning. Two names still map as before. A test should set "classes" to the single name "no" and check that the positive support vector reads "p" and the negative one reads "no".